The community module does not compile. The thumbnail loader calls a Glide request method that does not exist, and the product-status lookup calls a preferences getter under a name callers no longer resolve. Both need fixing so the module builds and thumbnails render cropped as intended.

In the image-loader override, loadThumbnail chains `.s()` after `load(uri)` before `thumbnail(0.1f)`. That is not a real Glide request option, and its meaning is unclear. For a thumbnail grid, `centerCrop()` is the natural choice, so each cell fills its ImageView without distortion. I'll keep the 10% thumbnail preview exactly as it is.

In the countdown setup, the code calls `CommunityPreferences.getDomoProductLocalStatus()` as a method. Other callers, such as the tab bar's convention check, are moving to Kotlin property-style access on the CommunityPreferences object. So here I'll read `domoProductLocalStatus` as a property. I still need to check that this property actually exists on the object with a map-typed value. The filtering stays the same: keep only entries whose time is later than now, then take the minimum, which yields null when nothing is stored or every entry is past. A test should pin down that null case and the earliest-future selection.